The main screen tells the proposal list which kind of list to show by passing bare numbers 0 to 3: a saved user filter, a newly created filter that should open its settings, hidden proposals, and the user's own proposals. The receiving fragment checks the same bare numbers. Nothing ties the two sides together, so a reader cannot tell what "2" means, and a change on one side can silently break the other. Please make the filter kinds readable and shared by both sides, with no change to what each menu entry opens.

Today the drawer selection code in MainActivity builds a ProposalListFragment in two ways. Either it creates a new fragment and puts "filterType" into its argument Bundle, or it reuses the existing one and calls setFilterType. Both paths pass literal integers: 0 for a user filter (with userFilterIndex), 1 for a new user filter (with newUserFilterIndex), 2 for hidden proposals, and 3 for the user's own proposals. In the fragment, the branches compare mFilterType against the same literals, and the argument default is 1. The meaning lives only in a comment above those branches.

ProposalsFilter already has TYPE__USER_FILTER and TYPE__NEW_USER_FILTER, but its title code uses them to tell bid from ask proposals. That is a different concept, and it only works because the numbers happen to match. So I can't just swap literals for those names and call it finished. The title code has to compare against the proposal-type values in Contract.ProposalEntry instead, and the TYPE__ names must mean the list kind only. I also need a name for each of the four kinds, including hidden proposals and user proposals. I'm keeping plain int constants rather than an enum, because the value goes through a Bundle as an int and the setters already take ints. An enum would force serialization changes for little gain.

Behaviour must not move. The constants need to hold exactly 0, 1, 2 and 3 in that order, and I'll check their declarations. The fragment's argument default should stay the "new user filter" kind. The comment notes that setter values survive when there are no arguments, and any unrecognised value keeps the previous mFilter; both should stay true. Both construction paths in MainActivity must use the same name for each entry, so the bundle path and the setter path cannot drift apart.

While touching these files, the other magic numbers nearby can get names too: the charts menu item, fixed priority, and the order and "none" sentinels in the Contract query builder. For tests, I'd pin that each drawer entry yields a fragment whose filter type matches its intended kind on both the new-fragment and reuse paths. I'd also check that bid and ask titles still come out right after the title comparison switches to the proposal-type values.